When a search on the batch listings screen returns no results, the screen closes and the user lands on PageNotFound, or the earlier results stay on screen with a stale count. A search with no matches should instead show an empty list with "0 listings" and keep the screen open.

Right now, an empty reply while the adapter holds no rows calls finish() and opens PageNotFound. An empty reply when rows are already present only sets isLastPage. That covers paging on the unsearched load. It goes wrong for searches. A new query that matches nothing either kicks the user off the screen, when the list happened to be empty, or leaves the previous query's rows and count in place. The cause is that the code checks only batch_adapter.getItemCount() and never looks at whether a search is active or which page came back.

I'll let the PageNotFound path fire only when the list is empty and search.getQuery() has zero length. In the other branch, an empty reply for page == 0 means a fresh load came back empty, so I clear the adapter with an empty ArrayList, set countTV to "0 listings", and then mark isLastPage. Empty replies on later pages still only end paging. Tests should cover three cases. An empty search with prior rows clears them and shows "0 listings". An empty search on an empty list stays on the screen. An empty unsearched first load still goes to PageNotFound.